Each of the connection JSON builders (PPPoE, PPTP, 3G, LTE, dynamic IP, VPN and others) carries its own private copy of a string-escaping helper. The copies are nearly identical but drift in name and style. I want one shared escaping routine used everywhere, so that behaviour stays consistent and fixes only have to be made once.

In InitPPPOEConnJson, escapeJson backslash-escapes quotes and backslashes. It turns any char below 0x20 into a \u escape with four lowercase hex digits and returns null for a null input. The builder uses it for servicename, username and password. Sibling builders duplicate the same loop. Init3GConnJson and InitVPNJson call theirs jsonEscape, and InitLteJson writes it as a switch, but all of them produce the same output. Duplicated code like this tends to diverge quietly. I will move the logic onto Utils as a static escapeJson, since the builders seem to rely on Utils already, though I still need to check that the class is reachable from each of them. Then each private copy gets deleted and every call site points at the shared one. An interface or a base class would be heavier than a static helper needs.

The null case must return null, as it does now, so string concatenation still writes "null" inside the quotes. I must not change that output while consolidating. A test on Utils.escapeJson should cover quotes, backslashes, a control char such as newline becoming \u000a, ordinary text passing through unchanged, and null.